The messages screen ("我的消息") can't be reached from the main page: tapping the messages button does nothing. Its message list should show the saved SMS log, open a message's detail or web page on tap, and keep read state in sync with the older SMS list.

SmsAdapter keeps its context as a SmsActivity field, and both constructors take a SmsActivity. The newer messages screen, new_grxx, is a different activity, so it can't hand itself to the three-argument constructor. Today it passes null, and the constructor calls LayoutInflater.from(acvity) on that null, which will probably fail or leave the adapter unusable. To fix this I widen the field and the three-argument constructor to plain Activity, since the adapter only needs a context to inflate rows. Making new_grxx extend SmsActivity instead would be the wrong fix because it has its own base class. The two-argument constructor can stay typed to SmsActivity for the existing callers.

Other pieces have to change along with this. new_grxx passes this and calls loaddata(), and NewakaMain's OnClick_xx starts new_grxx. A test should open the messages screen from the main page and tap one message to reach the detail view and another to reach the web view. It should then check that SmsActivity's list shows the read dot for the first message, and HubTest's clickText needs to handle list rows.